The HTTP helper misbehaves in several ways. Calling setContext before anything else has been set up crashes. When the allow-all-SSL option is off, no request queue is ever created, so every later request fails. Requests are handed to the queue before their timeout is configured, so the requested timeout may not apply. The plain-connection POST ignores the caller's timeout for reads, sends keys and values unencoded (which breaks on characters like & or spaces), and leaves the connection open when it fails. I want all of these to behave as callers expect.

Start with setContext. It calls mContextWR.clear() before replacing the weak reference. If setContext runs before mContextWR has ever been assigned, that call throws. Clearing only matters when an old reference exists, so I guard it with a null check and leave the assignment of the new WeakReference as it is.

The queue setup is worse. The only assignment of mRequestQueue sits inside the isAllowAllSSL branch, so with the flag off the field is never set, and the first mRequestQueue.add in any request method fails. The comment above says cookies go through the default CookieManager because HurlStack uses HttpURLConnection. For that to keep holding, the other branch has to use a HurlStack as well. I add an else branch that builds the queue the same way, so both settings end up with a working queue. I am not changing what the flag does beyond that.

Next, all four Volley request methods (the two header posts, the tagged post and the get) call mRequestQueue.add before setRetryPolicy. Once a request is added, a dispatcher thread can pick it up at any moment. It may then run with Volley's default policy, not the single-attempt policy built from timeoutInMillis or TIMEOUT_MIN. Building the request completely and queuing it last removes that race. I move the add to after the retry-policy block in each method and keep the setShouldCache(false) and tag handling where they are. The timeout rule itself stays the same: above TIMEOUT_MIN the caller's value, otherwise TIMEOUT_MIN, with 0 retries and a backoff of 1.

The thread-based POST has three separate problems. Its read timeout is always TIMEOUT_MIN, even though the connect timeout already uses Math.max(timeoutInMillis, TIMEOUT_MIN). A caller asking for a long timeout still gets cut off on reads, so I apply the same max to both and reword the comment to match. The form body is built by appending raw keys and values, while the Content-Type claims application/x-www-form-urlencoded. Any value containing &, = or a space corrupts the body. I encode both key and value with URLEncoder as UTF-8. The import is needed for that, and the checked exception is already covered by the surrounding catch. A null value goes through String.valueOf and is sent as the text "null", as plain concatenation did before. Pair order and the trailing '&' stay as they are.

The third problem is that a failure leaves the HttpURLConnection open. The connection variable is declared inside the try, so the catch cannot reach it. I hoist it above the try, initialised to null, and disconnect it in the catch before notifying the listener. A bad URL leaves it null, which the check handles. Whether the success path releases the connection properly still needs a look; a finally block might be cleaner, but I am keeping this to the failure path.

For tests, I want these pinned down. setContext must work on a fresh class. The queue must be non-null after initialisation with the flag either on or off. Each Volley request must already have its retry policy when it enters the queue, with the timeout taken from timeoutInMillis above TIMEOUT_MIN and TIMEOUT_MIN otherwise. For the plain POST, the read timeout must follow the max rule, so 2000 should give 5000 for both timeouts, as the existing comment states. A value like "a b&c" must arrive as one encoded field. A forced failure must still reach the listener with the exception.